The settings storage class names its preferences-file constant CREDS_PREFS, even though the file holds Adapty placement and variant settings, not credentials. The name misleads anyone reading the code. Rename it to say what the file actually stores, and keep behaviour and stored data exactly as they are.

Right now AdaptySettingsStorageImpl opens its SharedPreferences with a private constant called CREDS_PREFS, which has the value "adapty_settings". The keys stored there are about placement, variant and variation IDs. "Creds" wrongly suggests credentials, so the name is only confusing. It probably came from copying another storage class. I'm renaming the constant to ADAPTY_SETTINGS_PREFS to match both its string value and the class name.

The string value "adapty_settings" stays exactly the same. Existing installs must keep reading the same prefs file, so nothing needs migrating. The constant is private, so the only other place to update is the getSharedPreferences call. The public KEY_PREFS_* constants stay as they are. This is part of a wider pass fixing misleading names in other storage, repository and API classes. No new test is needed; what matters is that the class still reads and writes the same prefs file.